The server's success code, 200001, is written as a bare number in many response handlers across the app's screens. If the backend changes that code, every one of these checks has to be found and edited. The value should be defined once and shared by all handlers, so it cannot drift.

In this activity, two response callbacks parse the server JSON into a BasicBean and compare getCode() against the literal 200001 inside runOnUiThread. Any other code toasts the message. On a match, the message is toasted as well and the success path follows. The same literal appears in many other activities and fragments, with both != and == forms. Some of those compare codes on other beans, such as CheckItem, DivideoListBean and OpenReordBean. A copy that drifts or has a typo would silently turn success into failure on one screen.

I'm pointing every comparison at one shared Constant.SUCCESS_CODE. I'm not adding a helper such as an isSuccess() on BasicBean, because several of the beans probably don't share a base class, and a plain constant keeps the change mechanical. Each operator stays as it is, so the branches behave exactly as before, and the comments that mention 200001 stay accurate. This file needs Constant imported if it isn't already. A quick check should confirm the constant equals 200001 and that no literal uses remain.